The event home screen is out of step with the home section composables it is meant to display. Its list still calls header, footer, description, tags, details, location, chat, organizer, friends, social stream and report/leave composables by names and argument labels that no longer line up with the section APIs, so the screen does not build against them. The home screen should render the same sequence of sections through the current section composables and their current parameters. The chat section also needs a preview with realistic sample text, so it can be checked without running the app.

Right now `Home` builds a `LazyColumn` that calls `EventHeader`, `EventFooter`, `AttendeeDescription`, `EventTags`, `EventDetails`, `EventLocation`, `EventChat`, `EventOrganizer`, `EventFriends`, `SocialStreamHeader` and `ReportAndLeave`. The section composables in the `eventhome` package have different names: `AttendeeDescriptionSection`, `EventDetailsSection`, `EventLocationSection`, `EventOrganizerSection` and `EventActionsSection`. This file already defines `EventChatSection`, `FriendsSection` and `SocialStreamSection`. The event details model has also moved to new labels in the other places that build it: `maxDescriptionHeightDp`, `actions`, `sectionTitle`, `collapseText`, `expandText` and `onToggle`. In short, the callers are behind the callees, and I plan to bring `Home` up to the section API rather than add aliases under the old names. Aliases would leave two vocabularies for the same UI.

The list order stays the same apart from the header and footer. The header becomes `EventInfo(model)`. The footer turns into a plain 8.dp spacer, because it was only adding space. Next come the online meetings items, then attendee description, tags, details, location, chat, organizer and friends. The social stream only shows when `sectionVisible.value` is true, and the report and leave actions close the list. The tags call becomes `EventHomTagsSection`. That spelling is unclear, so I need to confirm it matches the declared name. `Spacer`, `height` and `Modifier` must be imported here; I still need to check that they are.

`onlineMeetingsSectionBody` now takes the `LazyListScope` explicitly as `this` instead of being called as an extension. Its declaration probably changed to match, and that needs checking. In `FriendsSection`, `HomeSection` takes `onSectionClick` instead of `onClick`. `RoundImagesList` takes `urls`, `total` and `errorRes` instead of `imageUrls`, `totalCount` and `placeholderResId`, while `placeholder` keeps its painter. Inside the social stream header's refresh `IconButton`, `SocialStreamRefreshIcon(vm)` appears to return a composable lambda rather than emit content directly. So it has to be invoked, otherwise nothing draws inside the button. I should check its return type before relying on that.

For the chat section I add a small click helper that forwards to `model.chatAction()`, and a content composable that renders `model.ctaText`. I also add `EventChatSectionPreview`, which builds an `EventChatSectionModel` from only a title, a description and "VIEW EVENT CHAT". That only compiles if `chatAction` and any other fields have defaults, so I must confirm the model's constructor. The preview function carries only `@Composable`. If it should appear in the IDE preview pane, it also needs the preview annotation, which I should decide on.

There are a few edge cases. `FriendsSection` stays `internal`, which is fine because `Home` is in the same module. The social stream items keep their one-time `showViewAll` flag and the show-all button after the last item. That lives in the item composable, and I am not changing it. Passing `model.placeholderRes` as `errorRes` keeps the same drawable for both placeholder and error, which matches the old behaviour of passing it twice.

The main check is that the module compiles against the section signatures. Beyond that, a screenshot or UI test of `Home` should pin down the item order. It should also confirm that the social stream block appears only when its visibility state is true and that the actions section is always last. Clicking the friends section should still call `onFriendsClicked`. The refresh icon must actually render inside its button. The chat preview should render its title, description and CTA text.